In the explore list, dividers sometimes vanish from rows in the middle of the list after scrolling, or after the list changes. Only the final row should lack a divider. Every other row should always show one, so the list looks consistent however it is scrolled or updated.

In the bind method of ExploreAdapter, the divider is only touched when position equals items.size() - 1, and then it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that once showed the last item keeps its hidden divider when it is rebound to an earlier position. That is why dividers drop out mid-list. The same thing probably happens when items are appended and the old last row stops being last.

The fix is to set the divider's visibility on every bind: GONE for the last position and VISIBLE otherwise. I could keep the if and add an else branch, but a single conditional expression in setVisibility is clearer. It also keeps the divider lookup and null check running unconditionally. A test should bind a holder at the last position, rebind it at an earlier one, and check that its divider is visible. It should also check that a one-item list hides its only divider.